In the click handler that opens a knowledge article in KnowledgeActivity, the Bundle holding the article id and type is named with a single letter, which makes the code harder to read. Give it a descriptive name, as part of a wider cleanup of one-letter locals across fragments. Behaviour must not change.

Inside the anonymous View.OnClickListener, onClick builds a Bundle called b and puts "extraId" (the article's id) and "extraType" (TicketType.KNOWLEDGE_ARTICLE.getRaw()) into it. It then starts KnowledgeActivity with putExtras(b), chained with RELATION_EXTRA, PARENT_TICKET_ID_EXTRA and PARENT_TICKET_TYPE_EXTRA. A one-letter name says nothing about what the object is for. The same cleanup is renaming things like r, l and f in other fragments.

I'll rename it to args, since it carries the arguments for the activity being launched. I'm not merging the two keys into direct putExtra calls on the Intent, even though the chain suggests it. That would go beyond a rename. The Bundle is a local created within onClick, so only its three uses change. The keys, values and extras stay the same. A test could click the article row and check that the launched intent still carries extraId, extraType and the three other extras.